The preference key for the current profile type is typed out as a raw string in several fragments. Some of them write it (the patient and doctor dashboards) and others read it (hospital visits, vitals, forms, articles). A typo in any one copy would quietly break profile-dependent behaviour. All of these places should refer to the key through one shared definition.

Today PatientDashboardFragment writes the literal "CURRENT_PROFILE_TYPE" with the value "patient" on every resume, and DoctorDashboardFragment writes "doctor" under the same literal. The readers repeat the literal each time: HospitalVisitDashFragment, HospitalVisitStartFragment, VitalsBioDataFragment, AllFormsFragment and ExploreArticlesFragment. The readers decide menu items and visit headers from that value. If the spelling ever drifted, getPreference would return null. The readers would then fall back to "", or see a value that is not "doctor", and drop the my-forms item, with no compile error.

I'll use a single constant on the existing Constants object in uppapp.core.utils, since all of these fragments already pull helpers from that package. Each fragment imports it and passes Constants.CURRENT_PROFILE_TYPE. The constant's value must stay exactly "CURRENT_PROFILE_TYPE" so that values already stored on devices still resolve. The profile values "patient" and "doctor" stay as literals for now; that is a separate cleanup. A test should check that a write from the dashboard is read back by the visit and forms screens.